The newer core2 screens (device settings, firmware update, voice packages and the clean-record list) have no way to delete a device, load a voice package, check for firmware upgrades, or read and report whether each clean record was completed, using the core2 network callback style. Today those calls either need an older callback type or do not exist. I want these requests available from the shared network helper, so the core2 screens get results through the same callback style as the question-list request. Callers must also be able to cancel a request when the screen closes.

The shared helper already exposes requests for core2 callers. For example, getQuestionIndex takes a com.dortevex.core2.netscene.NetCallback, builds the Retrofit service through RetrofitManager.createService, wraps the call in core2's RequestHelper, and returns the Disposable. FirmwareUpdateModel already calls RetrofitHelper.checkFirmwareUpgrade(deviceId, callback). Nearby code such as checkDeviceUpdate2 goes through OnHttpCallback and SimpleObserver, so the existing variant probably takes an older callback type. The core2 screens need delete device, voice package, firmware check, and a new clean-record status pair, all delivered to a core2 NetCallback.

I will copy the getQuestionIndex shape exactly for each request: create the service, hand the observable to a new RequestHelper built from the callback, and return the Disposable. An adapter that converts an OnHttpCallback result into a NetCallback would add glue in every caller. Letting screens build services themselves would scatter Retrofit details. deleteDevice goes to IDeviceService, loadVoicePackage to IResourceService.getVoicePackage(sn), and checkFirmwareUpgrade to IFirmwareService. The clean-record status needs its own service: a GET that takes device_id as a query parameter and a POST that takes a CleanRecordStatus body. Both answer with a CleanRecordStatusRespond that holds the list. The endpoint paths are inferred and still need checking against the server. I'll use fully qualified core2 type names, following the existing question-index method. This probably avoids clashes with similarly named core classes imported at the top.

The firmware method becomes an overload next to the existing one, so a caller that passes a literal null callback would be ambiguous. Real callers pass typed callbacks, so that is acceptable, but worth noting. The same care applies if deleteDevice or loadVoicePackage already have variants with other callback types. Beyond the helper, I need the new service interface, the request and respond classes, a FirmwareUpdateModel method that forwards a core2 callback, and route registrations for the screens that use these calls.

Tests should pin down four things. Each helper calls the intended service method with the exact argument it was given. Success and failure both reach the NetCallback through RequestHelper. The returned Disposable cancels the request. The status GET sends device_id as a query parameter, and the POST serialises the body unchanged.